The journal host fragment attaches its view-less helper fragments (the wear sync menu item and the AHP trigger sync fragment) through the transaction's generic `add` call. The transaction API now exposes a dedicated fragment-adding entry point, and these call sites need to use it so fragments attach by tag as before.

Right now `JournalHostFragment` builds a transaction and calls `transaction.add(0, fragment, tag, 1)` twice. Once it attaches the wear sync fragment under "WEAR_SYNC_MENU_ITEM", and once, when the `SyncTriggerFragmentFactory` reports `isEnabled()`, it attaches the AHP fragment under "AHP_TRIGGER_SYNC_FRAGMENT_TAG". Container id 0 means the fragments have no view and can only be found by tag. The transaction class is changing elsewhere so that this operation goes through `addFragment` with the same four arguments. The plain `add` name is probably being renamed or removed, so these callers have to move with it or they will not compile.

I keep the arguments exactly as they are: container 0, the same tag strings, and the trailing 1. That way lookup by tag and the enabled-check path behave the same as before. Other call sites of the old `add` in the project still need a look. A test should confirm that both fragments can still be found by their tags after the transaction commits, and that the AHP fragment is absent when the factory is disabled.